The new attendee registration screen offers only the quick-add fields: name, email, phone code and phone, organisation, designation and note. The event's tickets and registration forms, which are already stored locally from the event info, do not appear there. Staff at the door therefore cannot start a ticket or form registration from this screen. The screen should list the current event's tickets and forms, and tapping any entry should open its registration form.

Right now AttendeeRegistrationFrom binds the edit-text fields from ActivityNewAttendeeFormBinding and prefills edtPhoneCode with event_phone_code, and it does nothing with the event's tickets or forms. The event/info sync already writes TicketList and FormList records to Realm, each carrying an eventId. The layout, and the binding impl for it, expose rvTickets and rvForms under the quick-add fields. So what's needed is to feed those two lists. TicketsListAdapter and FormsListAdapter already handle opening the registration form for a row, which means I can reuse them and skip any new click handling on this screen. I'll wire this in the same place the other fields get bound.

Each RecyclerView gets a LinearLayoutManager. I'll query Realm's default instance for TicketList and FormList filtered by equalTo("eventId", event_id) and pass the results to the adapters, together with the activity (as both context and host), event_id and organiser_id. Filtering by event matters: without it, tickets from other synced events would show up. If an event has no tickets or forms, the query returns nothing and the list stays empty, which is fine. The screen sits inside a NestedScrollView, so I should check how it scrolls with the embedded lists. Calling Realm.getDefaultInstance() here without ever closing it may leak instances, and that needs a look. A test should confirm that only the current event's tickets and forms appear, and that tapping a row opens that item's form.